The third parameter of CustomException.init is named className, but it takes a Class<?> for the Activity to jump to, not a class name string. This misleads callers and doesn't match the field it fills. The parameter and its javadoc should say what it really is.

Right now init(Context, String, Class<?>) takes a parameter called className and assigns it to the field activityClass. The javadoc also calls it className and says to pass null when no jump is wanted. The name suggests a String such as a fully qualified name, which is misleading because the type is Class<?>. I want the parameter to carry the same name as the field it fills, activityClass.

Doing that shadows the field, so the assignment has to qualify the field explicitly as this.activityClass. Otherwise it turns into a silent self-assignment, and the field stays null, which would quietly stop the handler from navigating. The javadoc @param tag must be renamed too so it still matches. Parameter names are not part of the Java signature, so callers don't need to change.

A quick check should confirm two things after init with a non-null Activity class: the field holds that class, and a null argument still leaves it null.